OtherInfoBinding2, like several sibling binding classes, refers to two types whose names are unclear (`e3.k.e` and `e3.o.w`) where it should use the standard data binding component and lifecycle live-data types. These classes should declare and cast against the real androidx types so they line up with `ViewDataBinding`, `mapBindings` and the LiveData they observe, and so the code is readable and builds cleanly.

Today both constructors of OtherInfoBinding2 take an `e3.k.e` binding component and pass it to `mapBindings` and to the superclass constructor. `onChangeHeaderBinding` takes an `e3.o.w`, and `onFieldChange` casts the observed object to `e3.o.w` for local field 0. What those types are is unclear from their names. The component argument goes straight into `ViewDataBinding` machinery, so the correct type is `androidx.databinding.DataBindingComponent`. The header field is observed as live data, so the cast should be to `androidx.lifecycle.MutableLiveData`. I could widen the cast to plain `LiveData`, since `onChangeHeaderBinding` never mutates its argument. I'll use `MutableLiveData` anyway, because the sibling bindings (PhotoItemBinding2, OrderLineItemBinding2) use it for their observed fields. If whatever registers local field 0 ever handed over a plain `LiveData`, this cast would fail at runtime, so that registration probably still deserves a look.

Only the types change. The behaviour stays the same: field id 0 still sets `0x1L` in `mDirtyFlags`, case 1 still routes `ToolbarMainBinding` to `onChangeToolbarMainModel`, and the count of 2 observed local fields and the bindings array size of 8 are untouched. The same renaming runs through the other binding classes, together with their `BindingAdapters` imports and renamed `ViewDataBinding` calls. Those need to land together or the module won't build. A test should build the binding with a component and a root view, then confirm that a header change with field id 0 marks the binding dirty and that other field ids do not.